Several cast and conversion classes, ConvertSimpleOperand among them, compare token kinds against bare numbers such as 1025 or 3075. The comments even admit that some of these have no name. Each kind should be referred to by its symbolic name, so a reader can tell which type is being handled and a change to a kind's value cannot quietly break the checks.

ConvertSimpleOperand passes every token whose kind is not 1025 through unchanged. A token of kind 1025 gets checked against the target type, and the namespace-sensitivity flag for that type is computed only once. In this class, 1025 means untypedAtomic. The constructor javadoc and the inline comment both say "kind 1025" as though the number explained itself. The same number, 1025, is tested in UntypedAtomicCast, UnionCast, DoubleCast and BooleanCast. Other numbers such as 3075 and 3089 recur across the casts too. A few cases carry hand-written comments and some carry none.

I want to use the named constants on Token.Kind in place of the literals. Token.Kind.UNTYPEDATOMIC is the one that matters here. Local constants in each class would only copy the numbers again. Token.Kind already offers methods like isSimple and isUpdatePrimitive, so it is the right home for them. Because each name stands for the same value as the literal it replaces, behaviour should not change. I also have to reword the comments so they stop quoting numbers. Tests should show that untypedAtomic operands are still converted and that other kinds still pass through untouched.